The factory that builds the service repository hands the network module's API-client provider a token store as its second dependency. The module now expects the link configuration type there instead. As a result the factory no longer lines up with the module it wraps: the cast in get() and the static helper's signature name a type the module does not take. The factory should pass the link configuration through, in the same slot and order, so the repository graph builds and resolves without a type mismatch at compile time or at cast time.

Right now ServiceRepositoryFactory takes seven arguments: the module and six untyped javax.inject.Provider instances. Only the casts in get() and the parameter list of proxyProvideServiceRepository give them types. The second provider, held in tokenProvider, is cast to TokenStore and passed to networkModule.provideApiClient as its second argument. On the module side that parameter is linkSettings, and LinkSettings now resolves to app.links.LinkConfig through an import alias. A TokenStore in that slot does not match the module's declared type.

The fix is to swap TokenStore for LinkConfig in three places: the import, the cast in get(), and the type of the helper's second parameter. I also need to update the constructor's doc comment, which records which type each provider yields. I could wrap or convert a TokenStore into a LinkConfig inside the factory, but this class only forwards typed values to the module and does no work of its own. Putting a conversion here would hide a binding problem instead of fixing it. I'll leave the field name tokenProvider and the parameter name tokenStore alone to keep the edit small, even though the names are now misleading. Renaming them can come later.

The provider order stays the same, and so does the comment about provider4 and provider5. Both are cast to raw Account2, so swapping them still compiles. The module now declares timingProvider and countInSource as Account2 with different type arguments, so a swap would probably only fail later, inside ClientFactory. Whatever is bound to provider2, probably in the component that calls create(), must now supply a LinkConfig. That binding still needs a look, because a stale TokenStore binding would only show up as a ClassCastException when get() runs. RetrofitFactory and ApiServiceFactory are moving to okhttp3 types in the same way, so the component wiring for those also needs checking.

A test should build the factory with a provider that returns a LinkConfig and stubbed providers for the other slots. It should call get() and confirm that provideApiClient receives that exact LinkConfig as linkSettings. It should also confirm that provider4 arrives as timingProvider and provider5 as countInSource. A second case should check that a null return from the module makes checkNotNullFromProvides throw.